The shared test helper named `fail(cmd)` reads like JUnit's `fail`, which aborts a test, but it actually removes a canned server reply so that command errors until the test ends. Tests across the suite, including the bind-phone test, should read accurately and not invite misreading.

In the test base class, `fail(int cmd)` records `cmd + ".json"` as changed and deletes that file from the `hx.replies.dir` directory. The fake server then answers that command with an error, and in some tests that error is "HTTP 404 for command …". The name clashes with `Assert.fail`. A reader of `fail(101020)` in the bind-phone test could think the test stops there, and a static import could shadow or confuse the two. The fix is to rename the method to something that describes what it does, such as `dropReply`. That pairs naturally with the existing `reply(cmd, json)` and `restoreReplies()`.

I could instead keep `fail` and rely on its javadoc, but names are what show at call sites. The behaviour does not change, only the name. Every call site has to move over, including BindPhone, Mine, Record, ChallengeStore, Welfare and GameList, and probably some others that need a look. There is no new test. The existing assertions, such as toasts starting with "获取验证码失败:", must still pass unchanged. In the same spirit, GameListTest's `js` helper becomes `lastLoadedUrl`.